Bank reports, and the other places in the app that record an app version, carry the fixed string "0.29.5" whatever build is installed. Once the app ships a newer release, reports and analytics will misstate the version. They should report the version of the build that is actually running.

In submitBankReport I build a Report with appVersion set to the literal "0.29.5". The same literal is copied into every other report site: the reader's FileReportAction, the mission example report, the session and exam report sheets, and the cross-book reports in AllBooksEntry and OtherBooksSheet. It also appears in PilotAnalytics' "version" field, the Ask log and event sender, and the Settings about row. Every version bump means hand-editing all of these, and any copy that gets missed goes stale without anyone noticing.

I could add a shared constant. That would still leave a second source of truth next to the Gradle versionName. Reading BuildConfig.VERSION_NAME ties each report to the build itself. The whole change is adding the BuildConfig import in each file and swapping out the literal. The project has to generate BuildConfig for this to compile, so I still need to check that the buildConfig feature is switched on. A useful test checks that a filed report's appVersion equals BuildConfig.VERSION_NAME, not a fixed string.